Several generated data-binding classes, including PdfPhotoBindingImpl, do not compile: their public constructors run ViewDataBinding.mapBindings before calling super. They need to compile without changing the public constructor signature, what gets mapped, or how views are wired afterwards.

The public constructor of PdfPhotoBindingImpl stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 1, null, null) in a local objArr. Only after that does it call super(dataBindingComponent, view, 0). Java requires super or this to be the first statement in a constructor, so the class is rejected. I can't hold objArr in a field, because nothing about the instance can be touched before super runs. Moving mapBindings after super would work, but the array then has to be read only after super, and that still needs a place to keep it.

My approach is to have the public constructor delegate with this(view, dataBindingComponent, mapBindings(...)) to a private constructor that takes the array. The call can sit in the argument because mapBindings is static and uses no instance state. This keeps one mapping call, keeps the slot count of 1, and keeps the public signature, so callers that inflate through it are unaffected. The private constructor then calls super first and reads pdfView from objArr[0] as before.

Some sibling bindings also declare locals or casts before super. Those need the same treatment, either moved after super or folded into the super arguments. A test should check that the class compiles and that pdfView is the root view.